The layout and UI helper code still has unclear naming. Children are measured through a one-letter method, `u`, so it is hard to tell that the call measures them. Composables take a `Modifier` type whose name says nothing about the chained modifier values they actually receive. Both should be renamed to meaningful names across the codebase so the code reads clearly and stays consistent from file to file.

In the row/column measurement helper, each child is measured with `child.u(policy.c(...))`. This happens in two places: in the unweighted pass, with a max main size derived from the remaining space, and in the weighted pass. The weighted pass uses the child's share as the minimum when the parent data asks to fill or when there is no parent data. Otherwise the minimum is 0. The name `u` hides that this is the measure step, which makes the weight logic harder to follow. I'm renaming the method to `measure` and leaving the constraint arguments untouched, so the min and max values and the `Integer.MAX_VALUE` guard behave exactly as they do now. `SpacerBox` takes a `Modifier` parameter. Modifiers elsewhere are chained with `then` and resolved into combined values. I'm switching that parameter to `ModifierChain`, the same rename applied in the other composables (`PresetBars`, `PlayIndicator`, `drawPlayerControls`, `ComposeLambdaBlock`).

A rename like this only works if it happens everywhere at once. The type itself, every declaration and every caller of `u` must move together, or the build breaks. I need to check whether `u` is overridden or called anywhere else before renaming it. The change is only a rename and should not alter behaviour. A sensible test measures a row with fixed and weighted children, with and without fill, and confirms the sizes come out the same after the change.